The banner interaction listener keeps its adapter in a field with an unclear name, and its class comment only says that callbacks reach the adapter. Readers need a clear field name and a class comment that says what clicks and shows do.

Right now the listener stores its TTATBannerAdapter in a final field called val$a, which is set in the constructor. The static accessor ۥۤۤۨ also reads that field, but only when _u6e0u6e3u6e7u6e3._۟۠ۧ۠ۤ() returns a value at or below zero; otherwise it returns null. The name val$a tells a reader nothing. The class Javadoc says only that every callback goes through it, and it says nothing about what clicks and shows actually do.

I'll rename the field to adapter and update both places that use it: the constructor and the accessor. The accessor keeps its odd name and its check exactly as they are. I'll rewrite the class comment so it says that clicks and shows both reach the banner listener and that a show is reported only once per ad. I still need to look at the callback bodies further down to confirm that the show-once behaviour really holds. I also need to check that nothing else in the project refers to val$a. A test should check that the accessor returns the same adapter the listener was built with whenever the check is at or below zero.